The profile screen tests cover basic info such as nickname, sex and nationality, but nothing checks the self-introduction screen. A user can edit their intro text and hold the record button to attach a voice clip, then save from the menu. If the text, the clip, or the clip's length fails to reach the server, nothing catches it. I want coverage showing that editing the intro and recording a short voice clip, then saving, finishes the screen and stores the new text, the audio length in seconds and the uploaded audio file on the user's record.

The existing ProfileTest logs in as a seeded user, starts an activity, types into fields, triggers the menu save, and then reads the user back through Store.byId to check the persisted fields. UserInfoIntroActivity is started with the current intro passed in the "intro" extra and has an intro text field, a voice recorder view that reacts to press-and-hold, and a VoiceRecordPlayView that probably owns the path the recording is written to. None of that flow is exercised, so the combined save of introText, introAudioLength and introAudio can break without notice.

I'm writing the test as a realistic gesture rather than calling into the activity directly, because the recording duration is derived from how long the button is held. I dispatch an ACTION_DOWN MotionEvent on voiceRecorderView, advance the main Looper by three seconds with Robolectric's idleFor so any tick handler runs, then dispatch ACTION_UP with an event time 3000 ms later. The recorder under Robolectric probably won't write real audio, so after release I write a few bytes to the path from getVoiceFilePath(). That gives the upload step a file of known size without depending on MediaRecorder behaviour. Whether the save path reads the file only at menu time, and not on release, still needs a look. If it reads on release, the file would have to exist earlier.

The assertions pin down three things: the activity is finishing after clickMenu, introText equals the typed "I like jazz." rather than the starting intro, and introAudioLength is 3. They also check that the file referenced by introAudio in Store has exactly 6 bytes, which proves the upload carried the file content rather than an empty body. A length of 2 or 4 would point to an off-by-one in how the duration is rounded. This needs imports for Looper, SystemClock, MotionEvent, FileOutputStream, Duration and the two app classes.